The product/sign-info model used by the cash-treasure menu is being reshaped, and the fields the menu reads for "signed" and "quick-cash signed" status are going away. The menu still has to route users exactly as before, to one-key signing, to the electronic-sign query, or to quick cash, based on the same underlying states. Otherwise it breaks or sends users down the wrong path.

Right now the menu decides routing from several flags on `product`. Under flag 8659 it sends the user to `CashBaoOneKeySignActivity` unless `isSigned`, `selectable`, `visible` and `expandable` are all true. In the quick-withdraw branch (`CashBaoMenu_KSQX`), when all four are true it calls `queryElectronSign()`, sets `pendingQuickCash` and keeps the product in `signInfo`. `quickCashSigned` then picks `CashBaoQuickCash1` in the menu branch, and `CashBaoQuickCash` after the sign query returns. With the model now carrying its state in general-purpose boolean flags, `isSigned` and `quickCashSigned` no longer exist. So each check has to move to the flag that now carries the same meaning: signed maps to `checked` and quick-cash signed maps to `highlighted`. The other three flags keep their roles.

I'm not keeping compatibility aliases on the model. They would duplicate state that could drift apart. The real risk sits in whatever fills these flags from the server response. It probably needs to write signed status into `checked` and quick-cash status into `highlighted`, and that still needs a look, along with any other readers of the old names. A test should check three things under flag 8659. A product with all four flags true triggers the electronic-sign query. Any false flag routes to one-key signing. The quick-cash flag chooses between the two quick-cash screens, both directly and through the `pendingQuickCash` path.